The recharge screen tells its network replies apart with bare numbers. Each request for a token, the card list, a pre-payment, the payment itself and the SMS code is tagged with a literal such as 10011 or 10014. The handler then matches those same literals by hand. Nothing ties the sender to the receiver, so a mistyped number would silently drop a reply, and a reader cannot tell what 10013 means. Other screens use the same pattern. I want these codes to have readable shared names, with the screen behaving exactly as it does now.

Right now the activity makes five kinds of calls through HttpResultOld.postDataNew, and each passes a bare integer as the last argument. The token request uses 10011 and the card list uses 10012. The pre-pay call uses 10013, the pay call uses 10014, and the SMS code request uses 10016. The Handler's handleMessage switches on msg.what with case labels written as the same literals. Each branch then casts msg.obj to the matching type: CardData, TokenData, PrePayData, or BaseData for the pay and code replies.

The problem is that each number is written twice, in two places far apart in the file, and nothing links the two copies. If someone changes one side or types 10015 by mistake, nothing breaks at compile time. The reply simply falls through the switch and nothing happens, so a payment might finish on the server with no visible result. The numbers also say nothing about which request they belong to. Other activities have the same habit. The category screens use 1010, 1011 and 1012, the coupon screen uses 1014, 1015 and 1016, and the product detail screen uses 10005 to 10008. These are easy to confuse with each other; for example, 1016 on the coupon screen is not the same as 10016 here.

I plan to give each code a name in the shared Constants class under util and use that name on both the sending and the receiving side. Here that means GET_TOKEN, GET_CARD_LIST, GET_PRE_PAY, GET_PAY and GET_CHONGZHI_CODE. Private constants inside this activity would also remove the duplication. But the same cleanup is being done in the category, coupon and product detail activities, and one central place makes the full set of codes visible at once. An enum would read well, but msg.what is an int and the HTTP helpers take an int, so plain int constants fit with no conversion.

There is one constraint I have to respect. The names are used as case labels, so they must be compile-time constants, meaning static final int with constant initialisers. Otherwise the switch will not compile. Within this handler they also have to stay distinct from each other. A duplicate would fail to compile as a duplicate case label, which is actually a useful guard. I still need to check whether Constants keeps the old numeric values. As far as I can tell, HttpResultOld just passes the code back in msg.what. If so, the exact values only matter in being distinct, and in matching whatever else is routed to this same handler. I should still confirm that HttpResultOld does not treat any particular number specially, for example as an error code.

Everything else stays as it is. The request parameters, loading messages, casts, toasts and the finish() after a successful payment are unchanged. Only the Constants import is new. The other activities get the same treatment in their own files, and each one has to keep its request and handler sides in step.

To check the result, I would drive each of the five requests and confirm that the reply lands in the intended branch. A fetched token should be stored in token, a card list in cardList, and a pre-pay reply should fill business_no. A successful pay should close the screen, and the code request should show its toast. A small unit check could also assert that the five constants are pairwise distinct, so that a later edit to Constants cannot quietly merge two branches.